The product screens look up strings through a custom `AppR` holder from `app.product.config`, using nested groups such as `DeliveryTypeStrings`, `NutriscoreStrings` and `ColorIds`. We want these lookups to use the app's generated Android resource class instead, so that resources resolve directly and consistently across all composables.

Today this screen imports `app.product.config.AppR` and reads its strings from `AppR.DeliveryTypeStrings`. That covers the allergen confirmation dialog's title, text and confirm and cancel labels, and the search bar placeholder. Grouping strings by theme this way is misleading: `general_cancel` and `general_research_infinitive` have nothing to do with delivery types. Other screens share the same holder. One passes `NutriscoreStrings.ds_il_catalog_without_result` as an illustration `resId`, and one uses `ColorIds` for a color. The fix is to read the real generated `R` from `com.cysanex.fid.android`.

I'll import that class with `as AppR`, so the alias keeps the `AppR.` prefix at every call site. Only the nested group changes, to `string` or `color`. That is less churn than renaming every reference to `R`. Every file that uses the old holder has to move together, including the ComposableSingletons lambdas, and the holder probably has other users still to check. The compiler will catch any resource name missing from the generated `R`. A test should render the dialog and search bar and assert that the expected localized text appears.